The repository class's shared query helper is called getDate, even though it runs a SELECT and returns rows as a list of maps. It has nothing to do with dates. Anyone reading the book, TOC, bookmark, note or search methods may think a date is being fetched. Similar misleading names turn up in a few other places: an adapter's refreshDate, a splash-screen task named as if it downloads a web page, and stray variable names. The wanted outcome is names that say what the code does. Behaviour stays exactly as it is.

SQLiteRepository funnels its reads through one helper. There is a public single-argument getDate(String) that passes null for the arguments, and a private two-argument overload that binds values to '?' placeholders and returns one HashMap per row. It returns an empty list, never null. Every query method ends by calling one of these: the book-type query, the filtered Umma_Books listing, listTOC, the bookmark and note joins, the paged search, and listAllBookId. The name getDate is almost certainly a typo for getData. Because it reads as "get date", the call sites are confusing. The comment that describes the overload repeats the same name.

The fix is a plain rename to getData for both overloads, plus every internal call site and the comment that refers to it. I am keeping the signatures, the visibility (public for the single-argument form, private for the argument-binding one) and the bodies as they are. That way the row-mapping rules stay identical, including the rule that a later column with a shared name overwrites an earlier one. I considered leaving a deprecated getDate that forwards to getData. For an app-internal class that adds clutter with no real benefit, so I am doing a clean rename.

The public overload is the part that needs care. Other classes may call getDate(String) directly, and a plain rename breaks them at compile time. I need to search the project for every remaining getDate reference and update it. The compiler will catch anything I miss, so the risk is low. In the same cleanup, ListBookMarksAdapter.refreshDate becomes refreshData, and its callers need the same treatment. In Splash, DownloadWebPageTask becomes CreateDatabaseTask, since that task creates the database. In ListNewBooksFragment, roomTypesTask becomes listNewBooksTask, and an HttpPost stored in a variable named httpGet becomes httpPost. The Splash and ListNewBooksFragment names are local, so only their own files are affected.

No behaviour changes, so a test mainly needs to confirm the renamed methods return what the old ones did. Those checks are: getData on a query with no matches gives an empty list rather than null; the argument-binding path used by the Umma_Books filter and the search query still binds its placeholders; and listTOC and listAllBookId still return one map per row with the expected column keys. A clean build with no remaining getDate references is the main check.